The end-of-video hook in the VOD player presenters is named onDestroy. That reads like a lifecycle teardown callback, but it really handles the end of playback: the next episode or closing the player. It should be renamed so its purpose is clear and it can't be confused with real destruction.

Today the abstract BasePlayerPresenter declares onDestroy with the doc "End of the video", and onFinish simply forwards to it. In SeriesPresenter the override plays the next episode through playerHost.playVodEpisode when currentSeason, a positive episode number, nextSeason and nextEpisode are all present; otherwise the view closes. FilmPresenter's override just closes playerView. None of this is teardown, so the name invites someone to call it from a real lifecycle path, or to add cleanup there that would then run whenever a video ends.

I'm renaming the abstract method and both overrides to onPlaybackEnd and keeping onFinish as the single caller. Behaviour stays identical. The comment in SeriesPresenter that points to the null check "in onDestroy" has to follow the rename. I still need to search the project for other callers or subclasses that use the old name. A test should check that onFinish on a series presenter with a next episode triggers playVodEpisode, and that on a film it closes the view.